The rename flow in the document fragment is hard to follow. It uses meaningless class names like JSMineDocumentFragmentReName1 and JSMineDocumentFragmentReName1OnClickConfrim2, and parameters named fileName or even that actually carry the folder-or-file event string. Clear names are wanted so the rename path can be maintained without guesswork.

Today reName(position, fileName) builds the edit dialog once and attaches a new JSMineDocumentFragmentReName1 confirm listener on each call. The second argument is not a file name. The listener compares it against "renmae_fold" or "renmae_fifle" to pick folder or file handling, and then passes it to mViewModel.updateFile. Inside the listener the same value is called even. The status observer is a generic class whose type parameter T does nothing, since it already implements Observer<String>. I'm renaming these for what they do. The parameter becomes event in both the fragment and the listener. The classes become RenameConfirmListener and RenameStatusObserver, and the unused T goes away. The pointless even.let wrapper around updateFile becomes a direct call.

I'm leaving the misspelled status strings alone because updateFile and the observer match on them exactly. Changing them would probably need a look at the view model too. Behaviour should stay the same. A test should still confirm that confirming a folder rename and a file rename each dismisses the progress dialog and refreshes the row at the captured position.